This view model builds lists and reads the last element through helpers with unclear names. A reader cannot tell from the call what happens without tracing it elsewhere. I want these spots to use the ordinary Kotlin collection calls instead, so the intent is obvious at a glance. The same cleanup is going on across the other screens and helpers. Behaviour must not change: the "All" placeholder category, the resolving-id logic and duplicate detection all stay the same.

Three places in PlacesViewModel go through helpers whose names say nothing. The initial HomeUi gets its categories from R1.a_2.A("All"), which probably builds a one-element list. The resolving-id update takes the newest remaining LinkJob with C1.l_2.d0(all) and then checks it for null, so that call probably means "last or null". The duplicate check wraps the draft and each saved place with R1.a_2.A before handing them to LazyListLambda. The logic is fine. The problem is readability: nobody reviewing the null check or the duplicate rule can confirm what those calls return without following them.

I am replacing them with the standard library calls, CollectionsKt.listOf and CollectionsKt.lastOrNull, and adding the kotlin.collections.CollectionsKt import. The other files moving in step use the same calls (listOf, sortedWith, joinToString, asSequence plus SequencesKt.filter), so this keeps one vocabulary across the code. I am not writing local wrappers with nicer names, because that would just add another layer to trace. The null branch after lastOrNull matters: an empty job list must still leave the id null, exactly as the existing check expects.

One thing I want to check before swapping is that nothing mutates the lists passed to LazyListLambda or stored as the HomeUi categories. listOf returns a read-only list, and the old helpers' mutability needs a look. Tests should pin down three things. The placeholder state still shows count 0, categories exactly ["All"], filter "All", an empty query, the default view mode and SMART. The resolving id is null when no jobs remain. A draft matching a saved place is still reported as the duplicate.